SemaphoreSegment's markCancelled override declares its context parameter with the opaque type kotlin.coroutines.d instead of the real CoroutineContext. The bridge code is moving to genuine kotlinx.coroutines types, so this signature should use the readable type and line up with the rest.

Right now markCancelled(int, Throwable, kotlin.coroutines.d) writes the cancelled marker from SemaphoreConstants.getCancelledMarker() into the cell at the given index and calls onCellCancelled(). Its Symbol reference probably resolves only through the package. The change is to the parameter type, not the behaviour. Alongside this, CoroutineBridge and ReadonlyStateFlow move from single-letter types such as kotlinx.coroutines.m to Job, Continuation and CoroutineContext. The parameter here should therefore become kotlin.coroutines.CoroutineContext, imported by name. I also import kotlinx.coroutines.internal.Symbol so the marker type is the library's own, matching DispatchedContinuationKt's switch to Symbol.

Because this is an @Override, the parent's markCancelled in LinkedSegment (or whatever declares it) has to take CoroutineContext too. Otherwise the annotation fails to compile, so that declaration still needs a check. SemaphoreConstants.getCancelledMarker() should also still need a look, to confirm it returns the same Symbol type. The body stays unchanged. A test should pin down that cancelling a cell stores the cancelled marker at exactly that index and triggers onCellCancelled once.